The first-alarm setup step still runs on the old step base and context, while the other setup steps are moving to the shared step flow library. Leaving it behind keeps two step models alive, and it cannot be driven by the same flow as the others. It should run on the shared flow base with no change in behaviour. Continue saves the alarm and leaves only after the server confirms, so a failed save can be retried. Skip leaves without saving and still records the skip statistic.

StepAlarm currently extends BaseStep and takes a StepContext. Its constructor calls setRootView with the step id and the alarm layout, then binds ButterKnife to getRootView(). The skip button calls onStepLeave() and then records INIT_SKIP with "alarm". Continue goes through the save path, and only the onAlarmSaved callback calls onStepLeave(), so on failure the step stays up for a retry. The sibling steps are being moved onto flow.ViewStep with a StepListener. They had drifted apart: setRootView here, initView in StepWiFiReset, inflate in StepUserInfo, and onStepDone next to onStepLeave. Moving this step the same way removes those variants rather than adding yet another adapter around BaseStep.

The mapping is mechanical. StepContext becomes StepListener, setRootView becomes inflateView, the root view comes from getView2() (an unclear name, but it plays the role getRootView had), and each onStepLeave() becomes onExit(). I keep the order in the skip branch, exit then stat, and I keep exit only in the success callback. The clock-size layout code stays as it is. I still need to check the rest of the file for any other BaseStep hooks, such as an onStepEnter override, and check whoever builds StepAlarm, which now has to pass a StepListener. A test should show that skip exits once and logs the stat, that a failed save does not exit, and that a successful save exits exactly once.